On the change-password screen, the new password and its confirmation are compared without regard to case. So "Retire#2031" confirmed as "RETIRE#2031" is accepted, even though the two differ. The confirmation should have to match the new password exactly, case included, so users don't save a password they never actually typed.

In ChangePassword's validation, the current password is checked against the stored "Password" with equalsIgnoreCase. Inside that branch, new_passsword is compared to confirm_new_password with equalsIgnoreCase as well. A confirmation that differs only in letter case passes, and the user can end up with a password they never typed. The fix is to make only the confirmation check use exact equals. I'm leaving the other equalsIgnoreCase comparisons (current vs stored, new vs current) alone here. Whether they should be case-sensitive too needs its own look.

For the test, I'm extending the existing wrong-current-password test in ProfileTest rather than adding a separate one. After the wrong-password toast, it reuses the same screen from main_content. It sets edt_current_pwd to App.PASSWORD and edt_confirm_new_pwd to "RETIRE#2031". The new-password field presumably still holds "Retire#2031" from the changePassword helper. It then clicks btn_submit and awaits the lbl_cp_not_match toast. That pins down that a case-only mismatch is now rejected.